Error messages in the legacy data converter, and in the rest of the core code, are looked up through a hand-maintained AppResources.StringIds holder rather than the module's generated Android resources. Message lookups should resolve straight to the module's own string resources. Then the strings stay in step with the resource files, and the extra indirection no longer needs upkeep.

In LegacyDataConverter, the free-space check before copying a file throws a SyncException. This happens when internal free space (storageType other than 1, in the first branch) or external free space (storageType == 1) is less than or equal to fileSize. The message comes from context.getString(AppResources.StringIds.class_normal_initialize_fali_due_to_insufficient_memory). The plan is to import com.privofen.smartnetsync.core.R, drop the AppResources import, and reference R.string with the same resource name. The comparison and the throw stay exactly as they are, including the fact that rows already inserted remain after the throw. Only the source of the resource id changes.

This has to be done consistently across the core module. SyncLogger, StoragePath, CoreRequestSender, SessionInfo, the dialogs and DefaultEnterpriseUpdater all use the same lookup. Dropping only part of it would leave a mix. Every name used, including the misspelled "fali" key and ones like PREF_KEY_LOGINURL, probably must already exist in the module's strings resources, or the build fails. A test should check that a low-space condition still raises SyncException with the expected localized text.